The network callbacks in AnnexActivity name their text parameter `s`, both in `onResponseSucceed` and in `onResponseFailure`. The same listener in other activities uses `result`, `t`, `content` or `request` for these parameters, so it is hard to tell at a glance whether a variable holds a server reply or an error message. I want the response-handling code to read the same everywhere. The success text should be named as a result and the failure text as an error, matching the other screens that implement the same listener. Behaviour must not change.

In AnnexActivity, `mOnResponseNetFinishListener` gets its success payload as `s`. Depending on `condition`, it parses that payload with `ParseUtils.parseJson` into `AnnexBean` for GET_IMG_LIST, `AnnexSaveBean` for IMG_SAVE, or `SuccessBackBean` for IMG_DELETE. The failure callback also gets `s`. It dismisses the progress dialog and checks `s` for "timed out" or "TimeoutException", then for "refused", and otherwise shows the raw text. Because the same one-letter name is used for the JSON body in one method and the exception text in the other, a reader has to check which callback they are in to know what `s` holds. Other activities add to the confusion, since in some of them `result` is the failure text.

I'm renaming the parameters rather than restructuring anything. The success parameter becomes `result` and the failure parameter becomes `error`. I'm doing the same pass on the sibling listeners: ThreePacksIdentifyActivity, ConstructionAddActivity, ThreePacksIdentifyDetailActivity and SearchCarActivity all get `error` on their failure callbacks. In SaleOutTyreDeleteActivity the success parameter is called `request`, which is plainly wrong for a reply, so it becomes `response`. There it can't be `result`, because a local variable in that method is already named `result`. I'm not pulling the repeated timeout/refused matching into a shared helper, even though the duplication suggests one. That would change several files' structure at once, and this task is only about naming.

The rename is purely local. I have to update every use inside each method body: the three `parseJson` calls in the success path, plus the three `contains` checks and the fallback `showMsg` in the failure path. I need to check that no variable called `result` or `error` already exists in either AnnexActivity callback, so nothing is shadowed. In the success path the parsed beans are named `bean`, so there is no clash. Parameter names don't affect overriding in Java, so the `NetUtil.OnResponseNetFinishListener` interface and its callers stay as they are.

No behaviour changes, so tests would only confirm that it still works the same. The failure path should still map text containing "timed out" to the timeout message, text containing "refused" to the server-check message, and show any other text unchanged. Each `condition` branch should still parse the reply into the same bean type. A compile check catches any missed reference.